The task-result continuation still refers to the config store's and loader's old member names: the store's loader, the loader's file store, and the loader's load method. These no longer match the renamed config classes, so the code does not build. It should use the current names and keep its behavior.

Today, when the task succeeds, this continuation resets the store's main CachedTaskLoader so its cached task resolves to null. Then it deletes the backing file while holding the file object's lock. Its then() starts the main and secondary loaders and waits for both with whenAllComplete. After that it continues on the store's executor with Cancellable2 in mode 5. CachedTaskLoader now keeps its file in a field named store, typed ConfigFile. Its get-or-start method is the synchronized getOrStartTask, which reuses the cached task unless it is null or has completed without success. The store's main loader is probably named primaryLoader, as ConfigActivation uses it. So this class has to follow: primaryLoader, loader.store typed as ConfigFile, and getOrStartTask on both loaders.

I'm renaming only, not restructuring. The locking order stays the same, and so do the deleteFile call on context and fileName and the continuation wiring. TaskCallable3, FileTask and TaskCompletionRunnable already use the new names. Any other callers of the old names still need a search. A test should check two things. After a successful task, the primary loader's task yields null and the config file is gone. then() completes only after both loaders' tasks do.